In AgendaFragment, the day parameter of getDatePosition is called dayFun, which says nothing about what it is. Its Javadoc repeats the unclear name. Rename it so that readers and callers can tell it is a Julian day number.

getDatePosition walks the events list and returns the index of the first event that matches. A match is an event with the given eventId starting on the day, or any event starting on the day when eventId is null, or the first event starting after the day. It compares the parameter against getStartDay(), so the value is a day number. The name dayFun hides that, and "Fun" reads like a leftover or a typo. The Javadoc also calls it dayFun three times. Since the comparisons are against getStartDay(), calling it julianDay states the unit. I infer the Julian part from the comparison and from names used elsewhere in the project.

This is a rename only. I change the signature, the three comparisons and the three Javadoc mentions together, and the comparison operators stay exactly as they are. The parameter is positional, so callers do not need to change. No new test is needed. The existing behaviour, including returning 0 for a null or empty list, should still hold.